The tests that open individual tab screens each build their activities in their own way. The rule-list tests and the category tests each keep a private helper that is nearly identical, bound to ListActivity or ExpandableListActivity. The legend test and the Start runner build the activity inline. This duplication means any change to how a tab's screen is started has to be made in several places, and those places can drift apart. I want one shared way to start a tab's screen from the Intent the main screen gives it, usable by every test and by the runner.

Right now RuleListsTest has a static tabScreen bounded by ListActivity, and CategoriesTest has the same method bounded by ExpandableListActivity. Both call Robolectric.buildActivity with MainScreenTest.tabIntent(tab), then setup and get. The legend test in CategoriesTest writes that same chain inline for Help. Start goes a slightly different route: it pulls the Intent from MainScreenTest.tab(main, 0).getContentAsIntent() on a main activity it already holds. So the logic exists in four places, in two forms, and only the type bound separates the two helpers.

The natural home is MainScreenTest, which already owns tab and tabIntent. tabIntent has no callers other than these helpers and the legend test, so I will turn it into a generic tabScreen bounded by Activity. That one bound covers ListActivity, ExpandableListActivity and Help. The method will set up ENomeraActivity, take the tab's content Intent, and build, set up and return the requested screen. I could have kept tabIntent and added a second method next to it. But every caller wants the started activity, not the Intent, so a single method is simpler.

Knock-on changes: in RuleListsTest, delete the local helper and the now-unused ListActivity import, and route the four calls through MainScreenTest.tabScreen. In CategoriesTest, delete its helper and the Robolectric import, and switch the ByType, ByCategory2 and Help calls. MainScreenTest needs an android.app.Activity import. One edge case is Start. It will now set up a fresh ENomeraActivity inside tabScreen instead of reusing its own main, which probably doesn't matter because the tab Intents come from the same setup each time. Its Robolectric import still has to stay if anything else in that file uses it. I need to check that.

No new behaviour is being tested. What matters is that the existing tests keep passing with the same expectations. The alphabetical and numeric order, the search cases, the category group counts, the legend marks, and the detail screen opening on a row tap should all come out the same. That confirms the shared helper starts each screen exactly as the per-file copies did.